Several fragments and activities carry leftover lint noise. There are locals that are never read, such as copies of the reply string and lengths, and there are calls like e.getMessage() whose result is thrown away. There are also redundant null-initialise-then-assign patterns. Clean these up without changing behaviour so static-analysis warnings stop hiding real issues.

In the bottom-navigation loop of DeviceMgmt_main_Fragment, each child gets a FrameLayout.LayoutParams `lp`. Right now it is declared as null and then assigned a new MATCH_PARENT by dip2px(56) instance on the very next line. The null is never observed, so the split only produces a "redundant initializer" warning. I'll fold it into a single declaration with the same constructor arguments. Everything after it stays as it was: the fixed_bottom_navigation_container lookup and the comment saying this relies on MODE_FIXED being set earlier.

The same sweep covers the sibling files. I'll drop unused `json`, `len` and `err` locals and the bare e.getMessage() statements, and return sdf.format directly in getDateStr. A catch block left empty still swallows its exception exactly as before. In the handlers, the loadProg and refresh-spinner hiding still runs after both success and failure. No test should see a difference: the item height stays 56dp, and parsing and spinner behaviour should not change.